Nothing checks that a page relaunched in half-screen mode shows the banner images the server lists. That is the path users hit on a second start, when the page already has cached draws, and a blank banner there would go unnoticed. Every page that has a banner should, after such a relaunch, show exactly the images the server sends.

The parameterized tests open each page that StyleConfig can start and check what it shows against the stub server. None of them covers the half-screen layout with a banner, and none covers a second launch. I want a second launch specifically: the first start fills the cache, so the second start has cached draws that match the server's, and the banner has to come through on top of that state. I open the page once with DisplayConfig(screenMode = "half") and then open it again without a config. I expect the half mode to carry over to the relaunch, but I should confirm how Pages.open keeps the display config between starts.

For data, I copy the stub data directory from StubServer.basedir into a temp directory and write a banner.json there listing two images, then run StubServer on that copy. Working on a copy keeps the shared stubs unchanged for every other test. Not every page has a bannerFlipper, so when findViewById returns null the test simply returns and skips that page. Images arrive asynchronously, so I wait up to 10 seconds for the ViewFlipper to have two children. Then I assert the count is exactly 2, naming the page in the message, which checks that the banner holds as many images as the server lists.